Several RecyclerView call sites pass bare integer literals where RecyclerView framework values are meant. Examples are the scroll-state check in ScrollInterestListener and the orientation argument to LinearMarginDecoration. Readers have to remember what 0 or 1 means. These should be expressed with the framework's named values, with no change in behaviour.

In ScrollInterestListener.onScrollStateChanged the listener checks that the list cannot scroll further down with canScrollVertically(1). It also compares newState with 0, which is RecyclerView.SCROLL_STATE_IDLE. Only then does it read the profile details and possibly show the interest dialog through the shared one-shot guard. The comment says "scrolled to the bottom and stopped", but the literal 0 hides the "stopped" part. Using the named constant makes the condition read the way the comment does and keeps the result the same, because the value is identical. The fragments that build LinearMarginDecoration have the same problem. They pass 1 as the orientation, which is RecyclerView.VERTICAL. Those need the same treatment, and the Kotlin BasicInformationFragment also needs an import for RecyclerView.

I leave the direction argument to canScrollVertically alone. It is a sign (positive means down), not a named state, and the guard logic stays as it is. Since the constants equal the old literals, I expect no change in behaviour. A test would probably check that the dialog path runs only when the list is idle at the bottom, and not while it is dragging or settling.